The Tasbih screen needs fixing in two ways. While the dhikrs are still loading and the "loading" text is showing, tapping the counter still increments it, so users can build up a count before any dhikr is on screen. Once loaded, the dhikr text is not the dhikr's own wording, because the whole dhikr object is rendered as a string. The screen should also match the app's current theme, colours and back-button top bar. Other screens need a simple, consistent way to open it, like the one the 99 Names and Shahadah screens are getting.

The screen's content composable already receives an `enabled` flag. The dhikr pager uses it to show `R.string.tasbih_loading_dhikrs` until the data is ready. `CounterDisplay`, though, attaches `clickable(onClick = onIncrementClick)` with no condition, so the big counter image accepts taps during loading. The fix is to thread `enabled` down through `Controls` into `CounterDisplay` and pass it as `clickable(enabled = enabled, ...)`. That is better than guarding inside `onIncrementClick`. Compose then drops the ripple and marks the element disabled for accessibility, so the counter does not look tappable when it is not. Other controls that `Controls` lays out, such as the sound toggle, probably deserve the same look; for now I am only gating the increment.

The dhikr text currently uses `dhikr.toString()`. That shows whatever the `Dhikr` class produces for its string form rather than the text to recite. The data now comes from dhikrs.json through Gson, so I will read `dhikr.content` instead. I still need to check that the `content` field in `Dhikr` matches the JSON key, or the pager will show blanks once loading finishes.

The theme package now exposes `AppTheme` instead of `MuslimTheme`, and its colour extension is called `textSecondary`, not `secondaryText`. `accent` and `cardBackground` keep their names, so only the theme wrapper, one import and the `pushStyle` colour for the "/target" suffix change. The count itself keeps the `accent` span. The old `AppTopBar` from `components` is being replaced app-wide by `SearchBarWithNavigation(text, onBackClick)`. I call it positionally with the title and `finish()`; the optional action icon stays unset, so no action appears. Leaving these imports on the old names would break the build once the old modules go away, so the top-bar and theme switches are not optional.

The empty `companion object` gets a `newIntent(context)` factory returning an `Intent` for `TasbihActivity`, the same shape NinetyNineNamesActivity and ShahadahActivity are getting. Callers then no longer build the intent by hand. Launch sites elsewhere probably still construct it directly and need a look so they use the factory. Any extension functions hung on the companion should keep compiling, since it only gains a member.

A test should pin down that while `enabled` is false the counter node reports as not clickable and tapping it leaves the count unchanged. Once enabled, one tap should increase the count by one. It should also check that the pager shows the loading string before data arrives and the dhikr's `content` afterwards. Finally, `newIntent` should resolve to `TasbihActivity`.